The gesture filter and its listener interface live inside the Mozzo reader package, yet they are general-purpose swipe and tap handling that other parts of the app, and likely other apps, want to reuse. The fullscreen video views and the library screen all depend on the Mozzo-specific copies. The gesture handling should come from the shared utilities package, so that there is one reusable implementation and the reader code stops owning generic input plumbing.

Right now MozzoFullscreenRealVideoView, a SurfaceView backed by a MediaPlayer with a MediaController, implements MozzoGestureListener. In its constructor it creates a public MozzoGestureFilter from the hosting Activity and itself, and both types are imported from com.melvarex.mozzo. The web-based MozzoFullscreenVideoView and LibraryController are wired the same way. The shared versions, FCGestureFilter and FCGestureListener, go in com.melvarex.utils. So in this view I switch the two imports, the implements clause and the field type, and construct the new filter from the same Activity cast and this. Nothing else in the player, surface or controller logic changes.

I could keep thin Mozzo-named wrappers that delegate to the utils classes. That would leave two names for one concept, though, and the point is a single reusable home, so I update every call site instead. The catch is that the listener's callback signatures have to match exactly. If FCGestureListener renames or reshapes a method, my existing overrides stop compiling or silently stop being called. I need to check that before relying on the compiler, and grep the rest of the project for leftover references to the old classes beyond the three files I've listed. A quick manual check should confirm that swipes and taps still reach the fullscreen video views and the library.